The two drawing helpers that animate an image during a screen transition, DrawImageScaleByMoveTick and DrawImageScaleByValue, are hard to read and easy to misuse. One gives its arguments names like srcX, srcY, srcWidth, dstX that do not match how they are passed to Graph. The other uses bare names like i, i2 … i14. Both pick the effect with bare numbers 0–12. I want meaningful, consistent parameter names across both helpers, the effect kinds named rather than numbered, and the comments updated to match. Every transition must draw exactly as it does now.

Both helpers take an image, a position, six drawing arguments and a PixelOp, plus gating arguments, and then pick an effect. The screen-taking overloads only animate when moveScreen equals the given screen. Otherwise they call Graph.DrawImage with the same arguments. The inner DrawImageScaleByMoveTick keys off the global move_tick. The inner DrawImageScaleByValue keys off its own value argument and skips the effect unless that value is negative and param equals p2. Each switch then scales up or down on one or both axes, shifts left, right, up or down, or rotates. The amount is twice the magnitude of the tick.

The main problem is the names. DrawImageScaleByMoveTick calls its six drawing arguments srcX, srcY, srcWidth, srcHeight, dstX, dstY. The call sites show that is wrong. In Graph.DrawImageScale the two scale percentages sit between the third and fourth of these, so "srcHeight" lands after the scale values. In DrawImageRotate the angle goes between the fifth and sixth. These values are not a source rectangle and a destination point. I read them as cell, frame, r5, hA, vA and trans, in that order, and I name them that way, matching what Graph's own signatures probably use. I still need to confirm that against Graph. The meaning of r5 is unclear, so I keep that name rather than invent one. DrawImageScaleByValue gets the same names, and its gating arguments become type, param, p2, value, screen and dstTransType. That lets the two helpers be read side by side.

For the effect kinds I switch on named constants: TRANSFORM_SCALE_UP_X_Y, the X and Y variants, the matching SCALE_DOWN set, TRANSFORM_MOVE_LEFT/RIGHT/UP/DOWN, and TRANSFORM_ROTATE_RIGHT and TRANSFORM_ROTATE_LEFT. Leaving the numbers and adding comments would be the cheaper route, but comments drift, and callers would still pass magic ints. These constants need to be compile-time int constants reachable from this class, or the switch will not compile. Their values must be 0 through 10 and 12, matching the old labels exactly. I must check where they are defined and what values they hold before relying on them. Kind 11 has no name, so it stays a literal 11 in DrawImageScaleByValue, next to default.

Some quirks stay as they are, because this is a naming change only. In DrawImageScaleByValue, kind 11 and any unknown kind return without drawing, so the image vanishes for that frame. DrawImageScaleByMoveTick has no default, so an unknown kind there also draws nothing while animating. The shrink kinds reach a scale of 0 when the tick is -50 and go negative beyond that. I keep every expression, including the shifts in the move-tick version and the multiplications in the value version, so results are identical.

I also rewrite the comments to use the new names: the "moveScreen equals screen" note, the "value is negative and param equals p2" note, and the worked examples such as value = -10 giving 120 or 80. That way they stay true.

The test should confirm that behavior has not changed. For each kind and a few negative ticks or values, record the arguments that reach Graph.DrawImage, DrawImageScale and DrawImageRotate, and compare them with the old numeric dispatch. It should also check the gates: a mismatched screen draws plainly, and a non-negative value or a param that differs from p2 draws plainly. Kind 11 should produce no draw call.